The app has no file picker dialog yet, and its layouts have nothing to reference in LayoutIds. We want a picker with file rows, compact rows, image tiles, filter and view-mode options, and a selection dialog, so that users can browse and choose files from inside the app.

LayoutIds currently holds only public static int fields named after hex resource IDs, each set to a hardcoded decimal literal, as the class comment explains (for example 0x7f030189 becomes 2130903433). The new picker UI needs several layouts, and the code that inflates them probably expects to find them in this class alongside the existing IDs. Hardcoding new decimal numbers would be fragile: the build assigns resource IDs, so any literal I pick could collide or drift. I would rather point the new fields at com.lorrilia.R.layout entries so the values always match the generated resources.

That means importing R and adding fields for the dialog, the file row, compact row, image tile, filter option, view-mode option and selection dialog. The matching layout XML files need to exist under those resource names, or the build fails. Because these fields are not compile-time constants, they are unsuitable wherever a constant is required, such as switch cases, so the inflating code should be checked for that. A test should check that each field equals its R.layout value and that each layout inflates.